When someone takes the odometer photo and Android kills the activity while the camera app is open, the photo path and the free-space figure taken at launch are lost. The photo then can't be shown or counted correctly on return. Separately, when the camera is launched with too little free storage, the photo path and Uri stay set even though the photo is rejected, so a rejected photo can still look captured. Both cases should behave consistently.

Right now onActivityResult in the odometer activity relies on fields set before the camera was launched: imgOdometerPath, imgOdometerUri and megAvailable. If the process is recreated while the camera is in front, those fields come back at their defaults. megAvailable would then read as zero, which fails the megAvailable >= 190 check. That makes the user see the insufficient-memory toast and error dialog even though they probably had enough space. I want to save imgOdometerPath and megAvailable in onSaveInstanceState and read them back early in onCreate when savedInstanceState isn't null. I'll reuse the existing BUNDLE_KEY_ODOMETER_PATH constant for the path and use a plain string key for megAvailable.

imgOdometerUri isn't saved here. Picasso loads from it, so on restore it will probably be null unless other code rebuilds it from the path. I still need to check that. In the low-space branch the current comment says the Uri and path stay set, and that is the second problem: whatever later reads imgOdometerPath probably treats a rejected photo as present. I'll clear both to null in that branch and rewrite the comment to match. A test should check three things. First, recreating the activity keeps the path and megAvailable. Second, a result with enough space raises the image counter by exactly one. Third, a low-space result leaves the path and Uri null and the counter unchanged.